The sync course list's tests cover only the grade drop-down filter. Nothing checks what happens when a user drags past the last course. That path should ask the server for the following page of the chapter list, keep the courses already shown, and tell the user with the toast "已经到底了" when there is nothing more. Paging is easy to break without anyone noticing. A regression in the page number sent, or in whether rows are kept, would go unseen until someone scrolled a real list. The test class should pin this behaviour down next to the filter test.

Today SyncFilterTest has one test, choosingAGradeListsOnlyThatGradesCourses. It builds a SyncFragmentActivity with a "title" extra of "同步课程", sets it up, and waits through ServerRule.await until "初二英语·现在完成时" appears in the decor view. Then it opens the "年级" drop-down and finds the grade list with taggedList(screen, 1). That helper walks the view tree for a RecyclerView whose tag equals the given object. The class doc mentions only the drop-down filters.

I want a second test for paging: dragging up past the end of the course list. The activity setup and the wait for the first course are the same work either test needs, so I'll move them into a small static open() that returns the activity once the first page is shown. The grade test then just takes open().getWindow().getDecorView(). I'll also update the class comment to mention paging.

Finding the course list is the awkward part. The grade lists are tagged, but I'm not sure the course RecyclerView has a tag. Putting one on it would mean touching production code only for the test. Instead I'll let taggedList take a null tag. In that case it matches the RecyclerView whose adapter is a SyncAdapter, which is the list that holds the courses. When a tag is given, the tag.equals check stays exactly as it is, so the existing call with 1 behaves the same. I'll note this in a comment on the helper.

For the drag itself I'll dispatch a hand-built gesture straight to the RecyclerView. The gesture is an ACTION_DOWN at (50, 200), then ACTION_MOVE events to (50, 50), then an ACTION_UP at the same spot, with event times spread over a couple of seconds from SystemClock.uptimeMillis(). A 150-pixel upward move should get past the touch slop and count as a pull beyond the end. The repeated move at the same point, and the late UP, keep the fling velocity small, so the result doesn't depend on fling physics. Whatever load-more hook the list uses, SmartRefresh-style or a scroll listener, probably still needs a look. If it reacts only to the scroll state and not to a pull gesture, the events may need adjusting.

The load is asynchronous, so I'll wait with ServerRule.await until ShadowToast.getTextOfLatestToast() equals "已经到底了". Then I'll assert two things. First, the last request to "/app/v2/course/courseChapterList" carried pageNo "2", which shows the next page was really requested and not page 1 again. Second, the adapter still holds 3 items. That only holds if ServerRule's fixture returns three courses on page one and an empty page two. I should check that fixture and, if needed, make page two come back empty so the end-of-list toast fires. Keeping the count at 3 also guards against the list being cleared or having rows duplicated when the empty page arrives.

The download test added in another file doesn't interact with this one. Each test here starts from ServerRule.reset() in the @Before, so the recorded requests and fixture state don't leak between tests. The shadow toast list is probably reset by Robolectric for each test, so an earlier toast shouldn't satisfy the wait early.